The cart item adapter extends a base class with an unclear name, `f.h.a.b.a.b`, and overrides opaque methods `c` and `g`. This makes it hard to read and to keep in step with the other list adapters. It should use the readable BaseQuickAdapter API and keep the same rows and click behaviour.

CartItemAdapter inflates item_cart_list and calls `c(R.id.ivCheck)` in the constructor. Judging from the other adapters, `c` registers the check box for child clicks. The adapter binds each row in `g`, which sets the price, old price and name texts and loads the picture. These names say nothing about what they do. The sibling adapters, CartItemGrayAdapter, CartShopAdapter, FansAdapter and others, are moving to com.chad.library.adapter.base.BaseQuickAdapter with `addChildClickViewIds` and `convert`. This class should follow the same pattern, so I switch the superclass, the constructor call and the bind override to those names.

The binding body stays as it is. The mapping has to be one-to-one: if `addChildClickViewIds` failed to register ivCheck, CartShopAdapter's `onItemChildClick` would never see check taps. CartShopAdapter builds CartItemAdapter on every bind, so it has to compile against the new type. Other callers that still use the old short method names probably need a look too. A test should bind a CartItem and assert the formatted "¥" price texts. It should also tap ivCheck and check that the child click listener fires with the right position.